Multipart upload requests treat running out of memory while holding their parts like any other API error, so callers such as the image uploader cannot react to it on their own (for example by marking the image failed and showing a specific tip) and still get the default handling.

Right now the multipart API class does not override onError, so every ApiException, including an OutOfMemoryException, probably goes straight to the inherited handling. The image upload manager's request already wants to override an out-of-memory callback that returns true when it has handled the case, so the base class needs a matching hook. I am adding a public onOutOfMemory(OutOfMemoryException) that returns false by default. onError then checks whether the exception is an OutOfMemoryException and whether that hook claims it, and returns early if so. Everything else falls through to super.onError.

I could let each subclass override onError and do its own instanceof check, but that repeats the type test and makes it easy to forget the super call. The boolean return keeps the default path as the fallback. A test should check three things: an out-of-memory error that the hook claims never reaches super.onError, one it declines still does, and other ApiExceptions are unaffected.